In the scanner overlay view, the constant that sets how thick the green corner brackets are is named as if it were a length in dp. It is actually a raw pixel thickness, used unscaled. The real arm length is a separate field computed from density. Anyone reading or tuning the corners is likely to confuse the two, or to "fix" the value by scaling it. The constant and its comment should say plainly that it is the arm thickness in pixels. How the brackets are drawn should not change.

Today `ViewfinderView` declares `CORNER_LENGTH_DP = 10` and, in the constructor, computes `cornerLength = (int) (20 * density)`. In `onDraw`, each of the four corners is two green rectangles. One extends `cornerLength` along the frame edge and `CORNER_LENGTH_DP` inward. The other swaps those two extents. So `CORNER_LENGTH_DP` is never a length and never a dp value. It is the thickness of each arm in pixels, added straight to `frame` coordinates with no density factor. The constructor comment even concedes that the constant "is used unscaled as the arm thickness", which is the comment apologising for the name.

The cause is a misleading identifier, not wrong math. A reader seeing `_LENGTH_DP` next to `cornerLength` would reasonably assume the two are related, or that the constant should be multiplied by `density`. Either assumption would change the rendering. I want the name to describe what the value does, so I am renaming it to `CORNER_WIDTH`. I am also rewording the constructor comment so it simply states that this is the arm thickness in pixels, unscaled, rather than explaining away a bad name.

I considered scaling the thickness by density so the name could honestly keep "DP". That would change how thick the brackets look on every device with density other than 1.0. This task is about clarity, not appearance, so I am keeping the value at 10 and unscaled. Making thickness density-aware can be a separate decision. Keeping the literal value identical also means the eight `drawRect` calls produce exactly the same rectangles as before.

The constant is private, so the rename only has to reach its uses in this class: the declaration and the eight `drawRect` arguments across the four corners. All of them have to move together, or the class will not compile. The order of arguments in each call stays as it is. I should probably still search the project for the old name in case some comment or documentation mentions it.

There is no behaviour to test beyond "unchanged". A screenshot or pixel check of the overlay at a couple of densities would confirm two things: the corner arms are still 10 pixels thick, and `20 * density` pixels long. The compiler already guarantees no stale references remain.